The app's static helper class sits in an unclear package, d.c.a.b.c.r, under the name i_2, and its methods are named B, C, J, K, Q, Z. Call sites such as the widget settings presenter can't be read without opening the helper. Give the class and its methods descriptive names in the app's own package, so callers say what they do.

WidgetSettingsPresenter uses the helper in two places. It calls i_2.Z(widgetType) to decide isSingleSelect, and it calls i_2.C() to stream every stored channel into onChannelLoaded on the main thread. Z's body isn't in front of me, but its callers suggest it tells a meter widget from a chart widget. C defers a queryForAll on the channel DAO. I'm moving the class to lav.watermeter as AppUtils and giving each method a name that says what it does: getChannels, getChannel, getLastFeedItem, createRenderer, createChartBuilder, getWidgetType, isMeterWidget, saveBitmap, createWidgetChart. The helper's own k_2.a references become HelperFactory.helper.

Only names and imports change here. The subscribeOn io, observeOn main-thread chain and its three callbacks stay exactly as they are. I rename the class in place rather than wrapping it in a forwarding facade, because a facade would keep both sets of names alive.

Every importer has to move at once, or the build breaks. That includes WidgetUpdater, DrawerPresenter and the generated PresentersBinder, plus any files I haven't checked yet. A test should confirm that isSingleSelect is still true for meter widget types and false for chart widgets, and that the channel list still loads.